The fragment code checks query results by comparing getErrCode() against a bare 0 everywhere. This hides what "success" means and drifts from the error-code definitions kept in the query layer. The code also carries redundant casts and vague names that add noise, such as casting `news` to the type it already has, or a JSONObject called `rr`. I want these fragments cleaned up so success checks read by the named success code and the leftover casts and unclear names go away. Behaviour must stay exactly as it is today. This keeps the list, headline and image-loading paths easier to read and maintain.

In the news fragment, every place that decides whether a query worked compares `query.getErrCode()` to the literal 0. That covers the headline image fetch through `staticQuery`, the `NewsListTopQuery` handling, and the two checks that gate adding headline data and parsing the news list. The other fragments in the package do the same thing, so the real problem is a magic number spread across the codebase. The query base package already has an `errCode` class. The plan is to import it and compare against `errCode.S_OK` wherever 0 currently means success. I'm assuming `S_OK` is 0, which I still need to confirm in that class. If it isn't, this becomes a behaviour change and not just a rename.

I could have added a helper such as `isOk()` on the query base class. That would mean editing the shared query hierarchy, which is a bigger change. Using the named constant keeps every call site visibly the same shape and touches nothing outside the fragments. It also matches how the `!= 0` checks in News2Fragment, News3Fragment and TimelineFragment turn into `!= errCode.S_OK`, so equality and inequality both keep their present meaning.

Alongside that, I'm removing casts that do nothing. In the news fragment, `news` is passed to `NewsListAdapter` with an `(ArrayList<Map<String, Object>>)` cast. That cast only compiles cleanly, and only stays behaviour-neutral, if the field is already declared with that type, so I should check the declaration first. Other files have the same kind of clutter: `(JSONObject)` on `getJSONObject` and `getResultObj`, `(String)` on `photoUrl`, `(Object)` on `msg.obj`, and `(int)` on `getInt`. The `(Integer)` cast on `getCommonSettingItemValue("nightMode")` is different. Dropping it is fine only if that method already returns an `Integer` or `int`. If it returns `Object`, removing the cast breaks compilation, so I need to verify it before touching News2Fragment and News3Fragment.

In the click handler, the JSONObject named `rr` becomes `item`. It is the "OBJ" entry at `index - 1`, because position 0 is the pull-down header. The index arithmetic, the loop that collects every row's "Id", and the null check all stay the same. Only the name changes, which I have to carry through to the `getInt("Id")` call.

No runtime behaviour should move, so the useful tests are regression tests. A refresh that succeeds still clears the list, then adds the headline row and the news rows. A failed refresh or a non-zero error code still leaves the existing rows in place. Tapping row N still opens NewsDetailActivity with entry N-1's Id and the full list of ids. A compile of the whole project, with the other changed files that are not shown here, will catch any cast removal that turns out not to be redundant.